The activities attach their window-insets padding listener to the theme_bg view through a helper, p0_2.c, whose name says nothing about what it does. Readers cannot tell that this call sets an insets listener. The call should instead use the standard AndroidX API, with behaviour unchanged, so the code reads clearly and follows common practice.

In onCreate, OpenVPNProfileActivity calls p0_2.c on the theme_bg view with an InsetsPaddingListener(26), then calls ActivityHelper.setupWindow and setupSystemBars. The name p0_2.c is unclear. Since its argument is an insets listener, it probably just registers that listener. CategoriesActivity, LocalStorageActivity, FilterActivity, the OpenVPN help and main activities, DownloadActivity, CatchUpLiveActivity, DataSyncActivity, FilterCategoriesActivity, ProfileActivity, PlaylistActivity and SearchActivity all use the same pattern, each with a different integer passed to the listener. I am replacing the call with ViewCompat.setOnApplyWindowInsetsListener, which is the API this helper appears to wrap, and swapping the r0.p0_2 import for androidx.core.view.ViewCompat. I am not writing a new wrapper, because that would keep the indirection I want to remove.

It is still worth checking that p0_2.c does nothing beyond setting the listener, such as requesting an insets pass, and that InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener interface so the call compiles. In ProfileActivity and PlaylistActivity the r0.x0_2 import stays, because x0_2.a is still read there. Any remaining references to p0_2 in other files need a search. A test should pin down that after insets are dispatched, theme_bg has the same padding as before in each activity.